The composable lambda for the check-filter list icon casts its composer to the concrete ComposerImpl class before checking whether it can skip or before skipping to the group end. That ties the code to one implementation and breaks with any other Composer. The icon should work with any Composer, matching the other composable lambdas that make the same change.

Today CheckFilterListIcon.invoke skips when the changed flags masked with 11 equal 2 and the composer reports skipping; in that case it calls skipToGroupEnd. Otherwise it resolves the painter, computes the tint and calls IconKt.Icon with flags 56 and 4. Both the skipping read and the skipToGroupEnd call go through a cast to ComposerImpl. The composer parameter is declared Composer?, so the cast is the only thing pulling in the concrete class. If the composer is some other Composer implementation, the cast throws. I will use Composer in both places and drop the ComposerImpl import. I'll keep the cast rather than switching to a bare call, because the parameter is nullable here.

The rating, prescription-warning, delivery-date and order-details lambdas get the same edit. I'll also fix the comment so it names Composer. I am assuming skipping and skipToGroupEnd are declared on Composer itself; that needs a check, or the build fails. I won't touch the mask, the flag values or the painter-before-colors order. A test should run the icon with a non-Impl Composer. It should check that a skipping composer with flags 2 calls skipToGroupEnd, and that other flags render the Icon.